The app's icon catalog class is named `b62`, and that short name tells readers nothing. Comments even have to explain that it is "IconCatalog in the files that name it so". Rename it to a descriptive name across every call site so the settings and playlist screens read clearly. Their behaviour must stay the same.

The class `b62` holds the app's vector icons. Its members include the accessors `e()` for add, `f()` for refresh and `h()` for remove, the lazy `g` and `l`, the icon set `a`, `vector(...)` and `defaultIcon(...)`. Many places call it by that bare name: the refresh row in `RefreshLambda`, the unlock row in `ToggleLambda`, the playlist screens, the group editor, the banner, `Appearance` and `Features`. The header comment already calls it the icon catalog, so I am giving the class the name `IconCatalog` and moving its file to match. This is purely a rename, with no wrapper class and no aliasing, because a forwarding shim would leave two names for one thing.

Every call site has to change together, in both the Kotlin and the Java files, and so does the private constructor. I also need to update the comments that mention `b62`. I am leaving member names like `f()` alone to keep this change focused. I also need to search the other unshown files for leftover `b62` references. A compile of the whole module is the real test, plus checking that the Refresh channels row still shows the refresh icon.